In VallaTiaFragment, the today list pushed in through setDataList rarely shows up right away. It is applied directly only while the RecyclerView is computing layout, which is exactly when it should not be. Otherwise the update is deferred. The list should update immediately whenever the RecyclerView is idle and not laying out, and defer only when a direct update would be unsafe.

Today setDataList stores the list in todoList. It calls mAdapter?.setNewData right away only when mBind.recyclerView.isComputingLayout is true and scrollState is 0. In every other case it posts ActionRunnable(this, 15) to the view's message queue. That test is inverted. It changes the adapter in the middle of a layout pass, which RecyclerView forbids and which can throw. In the normal idle, not-laying-out case it always takes the deferred path, so the update is delayed or possibly lost. The comment above it repeats the same backwards wording.

The fix is to negate isComputingLayout, so an immediate update happens only when not computing layout and scroll state is 0, and to correct the comment to match. The posted ActionRunnable fallback stays as it is. I probably should check that code 15 in ActionRunnable still calls setNewData with todoList, and that it doesn't assume the adapter exists, since mAdapter is nullable.

A test should pin down two cases. An idle, non-layout RecyclerView updates synchronously. A scrolling or computing state posts the runnable instead.